The font list adapter is cluttered with dead, commented-out material: blocks of old imports with unclear short names, a commented-out injector class, and a commented-out Koin component override. Several surviving comments also point at those unclear names instead of the real APIs, and one describes AppPrefs resolution wrongly, claiming settings load at construction and a null result makes it fail. Readers get misled about how the adapter works. The file should contain only live code, with comments that describe actual behaviour in terms of the real library calls. Neighbouring classes with the same kind of leftovers should be tidied the same way.

The adapter, FontListAdapter, already does its real work through ordinary library calls. The constructor gets AppPrefs by calling KoinJavaComponent.inject(AppPrefs.class) and stores the result in lazyService. The payload bind path uses CollectionsKt.firstOrNull to check for an UpdateType. Text sizing goes through TextViewCompat. Around that code sit several comment blocks that no longer compile into anything: imports with unclear names like a0.g_2, cb.e_2 and ob.w_2; an AppPrefsInjector class that resolves AppPrefs through some unclear bd.a_2 component; and an override of d() returning a Koin instance. None of these is referenced by live code, and the adapter does not need to be a Koin component to call KoinJavaComponent.inject.

The bigger problem is the comments that remain in the live code. The constructor comment says AppPrefs is resolved through AppPrefsInjector, that settings are loaded once there, and that a null result throws NullPointerException and stops construction. The next comment contradicts it, since AppPrefs has no settings object to load. Koin's inject returns a kotlin.Lazy, so nothing is resolved in the constructor at all. Resolution happens the first time lazyService is read. The bind comments also name k_2.b and p_2.f0, which mean nothing to anyone reading against the current imports.

I am removing the dead blocks outright rather than moving them into a note or keeping the injector as a fallback. Keeping the injector would mean wiring up a second, custom Koin resolution path next to the public API the constructor already uses, and nothing in this class benefits from that. The comments I keep get rewritten in place. The constructor comment will say AppPrefs is resolved lazily through Koin on first use. The COLOR payload comment will name TextViewCompat. The payload check comment will say "first element", which is exactly what firstOrNull tests.

Behaviour should stay exactly as it is. The partial-bind condition stays the same: a non-empty list whose first element is an UpdateType. An empty list, or any other first element, still falls back to the full bind. The full bind still sets only the text colour and never the text size. I am not changing any of that logic here, only the words around it, so I need to check that every remaining import is still used once the commented blocks are gone.

Other classes carry the same pattern: commented imports of unclear names above the real kotlin and koin imports, in the font fragments, the insets helper and the language adapter files. They get the same cleanup. HideKeyboardAction's doc comment names an unclear owner method. I will reword it to say what the callback is meant to do, which is dismiss the owner dialog, though I still need to confirm that against FontColorDialogFragment. Any other files with leftovers of this kind probably need a sweep as well.

Since this is comment and dead-code removal, the main check is that the project still compiles and the existing tests pass. A useful test would pin down the payload routing in onBindViewHolder. An empty payload list and a list whose first element is not an UpdateType should both do a full bind. A COLOR payload should update the label colour without rebinding. A second test could confirm that constructing the adapter does not touch AppPrefs until lazyService is first read, which is what the corrected comment now claims.